In the export drawer, the listener callback for a failed muxer or track setup is named onError2. The method that returns the video duration is named getPosition. Both names mislead callers like the export controller. They should say what they actually report, so the export code reads correctly.

Today getPosition returns host.getVideoDuration(), or 0 when there is no host. That is a duration, not a playback position, and ExportController stores its result in savedMedia.durationUs. The abstract onError2 on ExportListener fires only when the muxer or tracks cannot be set up. The catch block calls it before rethrowing, and the rethrow then leads to reset and stop(false). The controller uses it to set cancelled. I am renaming them to getDuration and onSetupFailed, and the behavior stays the same. Keeping the old names as deprecated aliases would only preserve the confusion, since every user is inside the project.

Everything that uses these names has to move with them. The javadoc on ExportListener and the comment in the catch block both mention the callback. ExportController overrides it and documents its cancelled field with it. The preview drawer test implements it in an anonymous listener. The same pass also fixes the VideoPreviewDrawer accessors, such as releaseRipple becoming getCurrentTime. Because ExportListener is abstract, the compiler catches any subclass I miss. For tests, the order should stay pinned: a setup failure reports "setup failed" before reset. getDuration should also be checked to return 0 without a host.